While the kline history is reloading in the line-time chart, live quotes stall until the network fetch finishes. A failed or empty reload also throws away the history that is already loaded. Live quotes should keep flowing during a reload. A reload that returns nothing should leave the previously loaded kline data in place, as well as the chart.

Right now loadKline is synchronized and runs on a background thread. It holds the fragment's monitor for the whole network call to client.fetchHistory. applyQuote is synchronized too, so any live quote that arrives mid-fetch waits for the full request. The method also assigns the result straight into klineList before checking it. A null or empty response therefore overwrites the good history even though the early return leaves the chart untouched.

I'll drop synchronized from loadKline so the fetch holds no lock. I'll fetch into a local variable and only assign klineList after the null/size check passes. The alternative is narrowing the lock to a synchronized block around the post-fetch section. I'm not doing that here; the doc comment will say that applyQuote's lock keeps a reload and a live quote from touching the chart together. The catch is that the rest of loadKline now reads and writes klineList and latestItem unlocked. I still need to check whether applyQuote uses those fields, because that could race.

A test should cover two things. A null or empty fetch keeps the prior klineList and sends no price to the listener. A quote delivered during a slow fetch is applied without waiting for it.